Two problems in the conference menu manager. First, when the wrapper list holds null entries or wrappers without a menu object, those are left out of the dialog, but a click is still resolved against the full list. Tapping a row can then fire the wrong menu action. Second, the items-array variant of showMenus ignores a host activity change and reuses a builder tied to the old activity. Clicks should always map to the row shown, and every show method should respect activity changes.

Right now the wrapper-based show method copies `menus` into `menuItems` by reference. It then walks the list, keeping only non-null wrappers whose `getMenuObject()` is non-null when it builds `menuObjects` for the adapter. The click listener bounds-checks `which` against `menuItems.size()` and looks up into `menuItems`, which is still the unfiltered list. So when any entry is skipped, the adapter position and the list index drift apart: a tap on row two can hit a null or an unrelated wrapper. The bounds check hides none of this, because the unfiltered list is at least as long.

The cleanest fix is to build `menuItems` as a new list filled inside the same filter loop as `menuObjects`, so the two lists stay index-aligned by construction. The other option is to map `which` back by counting skipped entries, which is fragile. I'll also reword the listener comment so it says the bounds are those of the items shown.

For the `CharSequence[]` overload of showMenus, its javadoc admits it ignores `activityChanged` and only creates a builder when `alertDialogBuilder` is null. The other show methods probably reset the cached builder when `activityChanged` is true. I'll do the same here, clearing the builder first, and update the javadoc to match. Tests should cover a list with a null wrapper and a wrapper without a menu object placed before valid ones, and check that clicking each row dispatches the matching wrapper. A second test should switch activity and confirm the array variant builds a fresh builder.